In the score-pad's custom game dialogs, if a player's win box is left empty or holds something that isn't a whole number, pressing Done on the keyboard or tapping OK makes the parse fail and the submit ends with an uncaught exception. The scores are not saved, and the user gets no hint about what went wrong. This affects the three-player result-editing dialog, and its sibling dialogs have the same problem. Instead, a bad submit should show a visible red warning asking the user to fill in all information, and the dialog should stay open so they can fix it.

In CustomThreeScoreShowResult, the editor-action listener on the third field and the OK image's click handler both read the three win EditTexts with Integer.parseInt. An empty or non-numeric string throws NumberFormatException, and nothing in either handler catches it. The exception escapes the listener before scoreUpdate or dismiss runs. The existing comment already admits this: clearing a box and pressing Done ends the handler with an exception. The dialog layout already has a textViewWarn TextView, which the code looks up into a local called view but never uses, so the place to tell the user is already there.

I am wrapping each handler's body in a try/catch for NumberFormatException. In the catch I set the warning text to "Please fill in all information!" and color it red with Color.RED, which needs the android.graphics.Color import. Both listeners are anonymous inner classes, so view has to become final before they can reference it. That is the only declaration change. I could pre-validate each field with isEmpty checks, but that misses non-numeric text and values outside int range, which parseInt also rejects. Catching the exception covers every failure parseInt can have in one place. I am also not disabling OK until the fields are valid. That would mean adding text watchers, which is more machinery than this needs.

The scope of the try matters. In the Done path, the whole block goes inside it: the three parses, building CustomThreeInfo, the scoreUpdate call and dismiss. If any parse fails, nothing is sent to the sheet and the dialog stays up. The OK path has the same structure. The parses into the player1_win_new fields sit inside the try, and so does the unchanged-versus-changed comparison that either just dismisses or calls scoreUpdate and then dismisses. The catch only sets the warning, so the dialog remains open and the user can correct the field and press again. The Done listener still returns false afterwards, as before.

One subtlety: the _new values are fields, and the assignments run in order. If the first field parses and the second fails, player1_win_new is already overwritten when the exception fires. That doesn't affect correctness, because the next successful click reassigns all three before comparing. The warning text also stays set after a later successful submit, but by then the dialog is dismissed. A field like "-3" still parses and is accepted, so negative wins keep going through unchanged. Only text that fails to parse is treated as bad input.

The same pattern has to be applied to the sibling dialogs. CustomThreeScoreForm, CustomFourScoreForm and CustomFourScoreShowResult each parse their fields the same way and each have a textViewWarn. They get the same import, the same final TextView, the same wrapping and the same message. That way every dialog behaves the same way, and the "keep the two handlers in step" note stays true. The comments that describe the exception ending the handler need rewording to say the warning shows and the dialog stays open.

A test should clear one box in this dialog and press Done, then tap OK. Each time it should check that the app does not crash, that textViewWarn shows the message in red, that the dialog is still showing, and that scoreUpdate was not called. A second case should fill valid numbers after a failed attempt and confirm the update goes through and the dialog dismisses. The OK path should still dismiss without an update when the values match the originals.